Opening a share invite link and then rotating the device shows the shared list's screen twice. Each time the main activity is created, it also starts a new background thread for posting list updates, and that thread never stops, so rotations and relaunches pile up live threads. An invite link with an empty path can also crash the activity. After a rotation the screen should appear once, each activity should leave behind no sender thread, and empty-path links should be ignored without a crash.

In onCreate, TodoMainActivity starts a HandlerThread named "ListUpdateSender" and builds mLooperHandler on its looper, but nothing ever quits that thread. Every recreation, rotation included, leaks one more thread. The clean fix is to tie the thread to the activity's lifecycle. I add a LifecycleEventObserver inside the HandlerThread run block that calls quitSafely on ON_DESTROY. Using quitSafely rather than quit lets messages already due finish, and anything scheduled later is dropped. The next activity starts its own thread anyway. I prefer this to sharing one thread across activities, which would bring back the handler and poster lifetime questions. The ACTION_VIEW branch runs on every onCreate. When the activity is recreated, the fragment manager restores the list fragment from saved state, and the link handling adds a second one. I gate the branch on savedInstanceState == null. The same guard skips the share-key early return on recreation, which seems fine because the restored fragments cover that case. Also, path[0] throws on a link with no path segments, so I compare against path.firstOrNull().

The tests should pin down three things. After launching with an invite intent, saving state, destroying and rebuilding with that state, exactly one ListsFragment exists. A destroyed activity brings the sender-thread count back to where it was before launch, given a few settle rounds so the looper can exit. The empty-path link should still open no Accept screen.